The note dialog crashes when its cancel or save button is pressed and no refresh listener was set on it. Closing the dialog should never crash. It should still close normally, and ask for a refresh only when a listener is actually there.

Right now both click handlers in NoteFragment call mListenerBack.onRefreshRequest() unconditionally and then dismiss(). The cancel handler's comment even says it requires setListener to have been called. If a caller shows the dialog without setting a listener, either button throws a NullPointerException before dismiss() runs. In the save path, the request has probably already been queued by then, so the failure lands after the work has started. I'll guard each call with a null check and leave dismiss() unconditional, so the dialog always closes. I'm not going to make the listener mandatory in the constructor, because callers build these dialogs and then call the setter.

The filter dialogs, CategoriesFilterFragment and EventsFilterFragment, have the same unguarded pattern, and I'll guard them the same way. I'll also update EventsFilterFragment's setlistener doc to say that without a listener the selection simply isn't reported. onResponse refreshes again when the reply comes, and it probably still needs a look for the same null case. Tests should check three things: with no listener, both buttons dismiss without throwing; with a listener, each button calls onRefreshRequest exactly once before dismissing; and the pre-reply refresh still fires on save.